Swiping a team row left on the league detail screen is meant to ask whether to remove that team from the league, while a red-style background with a delete icon shows under the row. Right now the swipe callback does not build against the project. Its base class has an unclear name, it paints through a wrapper that no longer fits, and it uses old names for the league state and the alert dialog. I want the screen to build again and to keep its current behaviour: left swipe, themed background with the delete icon, removal only after the user confirms in the dialog, and drag-reorder kept in sync.

Today `SwipeToDeleteCallback` extends a base class named `a0_2`. The name is unclear and it takes no arguments, so it says nothing about which directions are allowed. In `onMove` the callback swaps entries in `LeagueState.rankingTeamLeague` and calls `activity.adapter.notifyItemMoved`. `onSwiped` opens `AlertDialogs.showCustomAlert` with named arguments such as `context`, `imageRaw` and `positiveAction`, passing a `TeamRemoveAction` as the positive callback, so nothing is removed until the user confirms. `onChildDraw` builds a `TypedWrapper`, casts its decorator to `SwipeDecorator`, sets background and remove colours plus two icon sizes from one drawable, and calls `decorate()` before `super`.

The cause is that everything around this class has moved. `LeagueState` now exposes its data through getter functions like `getRankingTeamLeague()` and `getCurrentDetailLeague()`, and sibling screens are switching to them. The activity's `adapter` was private until now, so `activity.adapter` could not be reached from this class. That field is becoming public, together with several others. The dialog helper's parameters now go by `activity`, `logoRes`, `titleRes`, `bodyRes`, `bodyArg`, `continueRes`, `cancelRes` and `continueCallback`, so the named-argument call has to follow that mapping one to one. The values stay the same.

For the base class I'll use the standard `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)` so the swipe direction is stated where the class is declared. This replaces the opaque superclass. For drawing, I'll use `RecyclerViewSwipeDecorator.Builder` rather than fixing up the wrapper and its cast. The builder takes exactly the arguments `onChildDraw` already receives, including `dY` and `isCurrentlyActive`, which the wrapper ignored. It also removes a cast that fails at runtime if the decorator type ever changes. I'll give both the left and right sides the same colour from `R.color.app_fantasy_default_dark` and the same `ic_delete_notification` icon, which matches the old "same colour, same drawable" setup. Only left is enabled, so the right-side values are just there for consistency.

One edge case needs care. Drag directions passed to `SimpleCallback` are 0, so `onMove` only runs if the movement-flags override in this class allows dragging. I should check that the existing zero-result override still returns what we want with the new base. A second concern is that the activity now hands the adapter a copy made with `toMutableList()`. After that, swapping in `getRankingTeamLeague()` no longer reorders the adapter's own list, even though the comment says the two are updated together. It probably needs a look, and the swap may need to hit the adapter's list too. I'll also check that `getRankingTeamLeague()` returns a mutable list, since `Collections.swap` needs one.

A test should check four things. A left swipe shows the confirmation dialog with the delete-team strings and removes nothing by itself. The confirm action runs `TeamRemoveAction` for the swiped holder. Cancel leaves the list alone. A drag from one position to another leaves the shared ranking list and the adapter's list in the same order. A simple draw pass during a swipe should not throw, which guards against the old cast failure.